The pay type list adapter carries leftover clutter that makes it harder to read and maintain. Its constructor casts the activity's application to MainApplication and throws the result away. Its method parameters use vague names like `i` and `viewGroup` that differ from our other list adapters. The click listener's parameter shadows a local of the same name, and the view lookups carry casts that are no longer needed. I want the adapter tidied to match the other adapters, and unused dependencies dropped. Rows must still bind, show their icons and tick, and respond to taps exactly as they do now.

At present the `PayTypeListAdapter` constructor stores the activity and the list, then casts `choosePayActivity.getApplication()` to `MainApplication` into a local that is never read. The comment next to it admits the only effect is that the cast fails when the application is something else. That is not a check anyone relies on. It ties the adapter to `MainApplication` for no reason, and it would make the adapter unusable under a test or host application of another type. I'm dropping the cast and the import together. I'm doing the same in the order and buy list adapters, which have the identical dead line.

In `onBindViewHolder`, the index parameter is called `i`. I'm renaming it to `position`, the name RecyclerView's own documentation uses. The `type` local only copies `entity.imageID` so the switch can read it. I'll switch on the field directly and rename `typeImg` to `typeIconRes`, because it holds a drawable resource id rather than an image. The mapping stays as it is: cases 1 to 5 map to the same resource ids, and everything else maps to -1. The branch also stays the same: -1 sets the icon GONE, and any other value makes it VISIBLE with that resource. Hiding the icon for unknown types still matters because rows are recycled. The tick handling below it is unchanged and still sets visibility in both branches.

In `onCreateViewHolder`, the container parameter becomes `parent`, matching the order, message and line list adapters. The inflate call keeps the same layout id and still passes false for attaching. The anonymous click listener's `onClick(View view)` currently shadows the enclosing `view` local that was just inflated. It works, but it invites confusion about which view is meant, so I'm renaming the parameter to `v`. The listener still reads `holder.getAdapterPosition()` at click time and returns early on `RecyclerView.NO_POSITION`. That is the right design for a listener attached once per holder, so I'm leaving it alone.

In the `ViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type infers the target. The buy list adapter already assigns `findViewById` results without casts, so the build setup probably supports this. It's still worth a compile to confirm. The comment about `itemView` shadowing RecyclerView.ViewHolder's field is still accurate and I'm not touching that field here.

The same pass touches other adapters and bindings. It fixes the `tvTilte` misspelling, inlines or declares view holders at creation in the order, message and line adapters, renames `profressColor`, and updates binding constructor parameter names. Those renames need every reference updated. A careful search for the old names, plus a build, should catch any stragglers.

Nothing here should change behaviour except that the constructor no longer fails for a non-`MainApplication` application. A test should construct the adapter from an activity whose application is a plain Application and expect no exception. Binding entries with `imageID` 1 through 5 should leave the icon visible with the expected resource, and any other value should leave it GONE, including when a recycled holder previously showed an icon. The tick and the NO_POSITION early return on tap should behave as before.